The my-order-pics screen no longer builds against the current topic adapter listener and base activity, because the click callback and user-id accessor it uses are out of date. It should compile again, with topic clicks and unfollowing behaving as before.

This activity hooks a PersonTopicAdapter.PersonTopicEditListener whose override, onSubscribeClick, opens showSubNotify(item). Its unfollow path passes getCurrentUserId() to ApiRequests.changeTopicCollectState along with state "2". The listener callback is probably now onEditClick, and the other callers (FollowedTopicGroupFragment, ActivityUserChangePwd, ActivityEditUserInfo, ActivityMyTopics) are moving to getUserId_2() for this kind of request. That suggests the old accessor names are being retired in favour of one. Keeping a local alias would leave this screen out of step with the rest, so I rename the override and switch the accessor instead.

The behaviour should not change. A click still calls showSubNotify, and the request still sends state "2". A result of 1 still removes the topic from TopicCache and reloads the list, and anything else leaves both alone. I still need to confirm that the adapter interface declares onEditClick and that getUserId_2 returns the same logged-in id that getCurrentUserId did. A test should pin down three things: the click triggers the notify dialog, the request carries the current user id, and the cache is updated only on result 1.